`createSdk` and the HTTP client builder in `ClientConfig` are hard to read. They copy fields into throwaway locals, keep a temporary result only to return it, and carry redundant not-null assertions that add noise. I want both methods to read as simple direct expressions. The SDK must still be created with the same context, shop domain, API key, config block and lower-cased language, and the client must keep the same timeouts.

Right now `createSdk` copies `i_2.f`, `context`, `shopDomain` and `apiKey` into locals before building the config block. It lower-cases `language` with `Locale.ROOT` into a local and asserts it non-null with `Intrinsics.checkNotNullExpressionValue`. Then it calls `factory.a(...)` into `create` and returns that. None of this changes behaviour. `toLowerCase` on a `String` cannot return null, so the assertion is dead weight. The locals only copy `i_2.f` and the fields, some under other names. I'll pass the fields straight into `i_2.f.a(context, shopDomain, apiKey, configBlock, language.toLowerCase(Locale.ROOT))` and return the result. `Locale.ROOT` stays, since the comment depends on locale-independent lowering. Only the factory call gets the lowered value; the field stays as it is.

The client builder has the same pattern. It builds into `httpClient2`, asserts it non-null and returns it. I'll return `httpClient.build()` directly and leave the 100/100/300-second timeouts alone. The config lambda body stays unchanged. A test should check that `createSdk` passes the lower-cased language under a Turkish default locale, where "I" must become "i", and that the built client keeps its connect, write and read timeouts.